The Robolectric account tests each carry their own private copies of the same screen-driving helpers: getting the application, opening an activity from an intent, waiting for the next started screen, waiting for a showing dialog, letting the looper settle, finding a view, typing, tapping, and reading text. The copies have already started to drift apart; one casts to Application and others do not. Every new test class would copy them once more. We want a single shared set of user-step helpers that all these tests use, so test files describe only the flows they check and a fix to a helper lands everywhere.

Right now the login test class, and its siblings for start-up and profile, each end with a block of private static helpers. app() wraps RuntimeEnvironment.getApplication(). open(intent) resolves the component class and runs Robolectric.buildActivity(...).setup(). next() polls Host.waitFor until the shadow application reports a started activity. dialog() waits for ShadowDialog's latest dialog to be showing. Alongside these sit settle(), a recursive find(view, predicate), type, tap, and the two text overloads. The bodies are close copies of one another, but they have begun to differ. The start-up test's next() casts app() to Application and the login test's does not.

The cause is plain. Host already holds the shared wait logic in waitFor, and the tests reach it through that class. Everything built on top of waitFor was copied by hand instead. I'll move these helpers into Host as public statics and have each test bring them in with a static import of com.lanneto.doctor.Host.*. Call sites like open(...), next(), tap(...) and text(...) then read exactly as they do today. A shared base test class would also work. But the tests already lean on Host, and they run under RobolectricTestRunner without common inheritance, so a static-import utility is the smaller step. Host's doc comment should change to say it now also covers a user's steps on the screens.

For this file that means deleting the trailing helper block and the app() method, and trimming imports that are now unused. Application, ViewGroup, EditText, Predicate, Robolectric and RuntimeEnvironment go, because nothing left in the file uses them. Dialog, Intent, Looper, View, NumberPicker, TextView, ShadowDialog, ShadowToast and the shadowOf import stay, since the remaining tests probably still use them directly. That is worth confirming when compiling. loginScreen() and the login step stay local, because they are specific to this class and call type and tap from Host. The same cleanup applies to the start-up and profile test classes. In the profile test the shadowOf import can go entirely.

There are edge cases to check. The static import must not clash with any private method still left in a test, or with names from Assert or Shadows; a leftover private text or tap would shadow the import quietly. Overload resolution for text(Activity, int) against text(Dialog, int) has to survive the move. Host also gains until, a waitFor that advances the looper clock, and api, which makes an authenticated call to the stub server. Those exist for other tests. I should not rewrite existing waits to use them, because that would change timing in tests that pass now.

No behaviour should change, so the check is that the whole account test suite compiles and passes unchanged. That shows the shared next(), dialog(), open(), settle() and tap() act the same as the private copies did for login, start-up and profile flows.